When I hand an approval over to someone else, my own entry in the workflow shows up as done. It looks as if I approved it myself. The history should show that I handed the step over, not that I approved it, so readers can tell the two apart.

In ForwardWorkFlowCallback, the code walks the members to find the highest index among entries with userType 1. While doing that, it marks the current account's entry with setStatus(1), which is the status that otherwise means the step is finished. The picked receiver is then placed after that index as the pending approver. The bug is that a hand-over and a real approval both write status 1, so nothing later can tell them apart. I'll use status 3 for the current user's entry instead, and I'll update the class comment to match. I'm choosing a separate value over some extra field because the status is already what the timeline reads.

Other code that reads member status still needs a look. Renderers, icon or label mappings, and any check that treats 1 as "step complete" probably need to accept 3 as well. Otherwise a handed-over entry could show as pending or block progress. The index calculation stays as it is. A test should confirm two things: after a forward, the current user's entry has status 3, and the receiver is inserted after the highest userType-1 index.